The Firebase analytics class is named TrackingEvents and sits in the catch-all unnamed package, while some code already imports it as a Firebase tracker from another package. The wanted outcome is one clearly named analytics type in its own tracking package. Every consumer, including the switch-panel view model, should refer to it consistently so the code compiles and reads coherently.

SwitchPanelViewModel keeps its analytics dependency in a public final field called owner, typed as TrackingEvents. The constructor takes the same type as its first argument. It calls getClass() on playbackController, settingsStore and flags, but not on owner. The tracker class is moving out of the unnamed package into a tracking package and being renamed to FirebaseTracker. Once that happens, this file no longer compiles, because it refers to the old name without any import. One consumer already imports n8.FirebaseTracker, so the new name fits what that code expects.

I could leave a typealias or a thin subclass under the old name, but that just keeps two names alive. Instead I retype the owner field and the constructor parameter, and add an import for tracking.FirebaseTracker. The field name and the null checks stay as they are. The same retyping has to happen in TabsViewModel, TodoEditViewModel, GestureActionHandler, SettingsBinding, ServiceProvider and the remaining consumers. Callers of the constructor probably need a look as well. The test that matters is that the project builds and that view model construction still receives the tracker from the container.